The "listening to" share text in Radio41666 shows the wrong details. The variable meant for the artist gets the album artist, and the one meant for the year gets the track artist. The text should read title (album, track artist, year), leaving out empty parts, so that shared text gives accurate track information.

Right now the builder takes the album from getAlbum, but fills the local `artist` from getAlbumArtist and the local `year` from getTrackArtist. A track with album "A", album artist "B" and track artist "C" therefore comes out as "Song (A, B, C)", which is what the Javadoc claims. The field meant to hold the year holds a second artist, and the real year never appears. The variable names and the include flags already state the intended order: album, artist, year. The cleanest fix is to feed them from getTrackArtist and getYear, not to rename the variables to fit the wrong data. The comment should then use the "Song (A, B, 1999)" and year-only "Song (1999)" examples.

The include flags already skip empty or null values, so dropping parts still works. The URI suffix and the listening_to wrapping look unaffected. Similar builders in the sibling Radio activities probably need the same correction. A test should pin down the full three-part case, the year-only case, and a missing artist.